The chat screen's helpers depend on an older binding type, ui.binding2.ChatBinding, instead of the binding for the fragment_chat layout. They should work against that layout's binding so the chat screen's views, including the renamed message list, resolve from a single binding.

InterlocutorUpdater is a suspend lambda. It keeps the chat binding in its viewModel field and pushes each InterlocutorProfile it receives into both profile views. It currently takes ui.binding2.ChatBinding. The binding for the fragment_chat layout exposes expandedProfile and minimizedProfile as typed fields, so the updater can hold that binding directly. I change the import, the field type and the constructor parameter to FragmentChatBinding. The invoke/create logic that reads the profile views should stay as it is, as long as the field names match, and I still need to check that.

The Kotlin helpers in chat.ui can keep their parameter types with an import alias, FragmentChatBinding as ChatBinding. That keeps their edits to one line. For this Java class I name the type directly, because Java has no aliasing. The one real rename is rvList becoming messageList, which affects the scroll-to-top helper. Callers that construct InterlocutorUpdater must now pass the new binding. A test should check that one profile emission updates both profile views.